The full-screen video screen keeps playing after it leaves view. If the user closes full screen, or switches to another app, right after it opens, a delayed start can still fire and restart the video. If the user leaves full screen for another app while the video plays, the video keeps playing in the background. The video should play only while the full-screen screen is shown. It should pause when the screen goes out of sight, and carry on playing when the user comes back.

Today onCreate calls mAliyunVodPlayerView.start() and then posts a second start() through a Handler 600 ms later. That Runnable fires no matter what the activity is doing. If the activity is finished or stopped within those 600 ms, the player is started anyway. onStop only calls super, so a video that is playing when the user leaves keeps running in the background. onResume forwards to the player's own onResume but never restarts playback.

For the delayed start I could cancel the Runnable from onStop or onDestroy. That means keeping a reference to the Handler and the Runnable. Checking getLifecycle().getCurrentState().isAtLeast(STARTED) inside run() is simpler and covers both the stopped case and the destroyed case. In onStop I pause only when getPlayerState() is Started, and I record that in a pausedOnStop flag. onResume then restarts only a video this screen paused itself, not one the user had already paused. The flag is cleared as soon as it is used. onStop can run before the 600 ms start fires. Then the player is already paused and the lifecycle check keeps that start from undoing the pause. That ordering matters.

A test should open full screen from the list. One path finishes and destroys it before 700 ms pass and expects the shared player to stay Paused. It then expects Started once the list gets the cancelled result back. The other path stops the full-screen activity, expects Paused after the delay, and expects Started after restart, start and resume.